SuccessHandler names generic types without their type arguments: MutableState2 with no element type and Result.Success with none. It then sets the loading flag through an explicit setter call. This is out of step with the rest of the code, which now uses parameterized types. The handler should declare proper types so it compiles and reads cleanly.

Today SuccessHandler holds a MutableState2 and implements a function type over Result.Success, both written without type arguments. Its invoke starts the snackbar coroutine on Dispatchers2.global, navigates back through onSuccess, and then calls loadingState.setValue(false). If MutableState2 and Result.Success are generic, the bare references probably do not compile in Kotlin. A related factory is also moving its p0_2 references to a star projection. The handler only stores false into the loading state, so I will type it as MutableState2<Boolean>.

The handler never reads the payload of the success result, so I will use Result.Success<*> instead of inventing a concrete type. I will use it in both the supertype and the invoke parameter, and they must match for the override. Once the state is typed, I can write loadingState.value = false as a property assignment instead of the setter call. Whether MutableState2 exposes a settable value property still needs a look. The order stays as it is: snackbar, navigate back, then clear loading. A test should pin down that invoking the handler with any Success clears the loading flag and triggers navigateBack.